Report and model code is full of downcasts before ordinary calls. Structure elements are cast to IBaseElement just to call setProperty. Layout elements are cast to BaseElementDecorator or StructureElementDecorator to call clone, getTag, getId or getProvider. These casts are noise and tie callers to implementation classes. If a runtime type ever differs, they fail only at run time. The calls should work directly on the declared types, so the compiler checks them.

Right now RawXMLReportGeneratorEx casts the "libraries" IStructureElement to IBaseElement before setting its "count" property. It casts each jar's RootElementEx, and the project layout's root, to BaseElementDecorator before calling clone(parent, null, true). The same casting runs through AggregateReportHelper, ComponentsGenerator, IntegralAuthorStatisticGenerator and ElementFactory. ElementFactory carries a comment that the cast assumes the parent also implements IBaseElement. The cause is that the interfaces and layout types don't expose what callers need, so every call site reaches for an implementation class. Probably IStructureElement should extend IBaseElement, or declare setProperty and getTag itself. The layout classes, RootElementEx and BaseLayoutElementEx, should expose clone, getId, getProvider, getName, getTag and getStructureElement through their own hierarchy.

I could keep the casts and wrap them in helpers, but that only hides the problem. Widening the declared types lets the compiler catch misuse and removes the imports of impl classes. Those type-level changes live in other files, and I still need to check that every implementor of IStructureElement actually provides setProperty and getTag. PackageElementEx also needs getName without going through BaseLayoutElementEx. Behaviour should not change: the same properties, ids and clone arguments. A test should generate the libraries and project reports and assert the "count" attribute and the cloned subtrees match the current output. It should also check that type and import ids still come out as parentId + "." + name and parentId + ":" + import.